The customer resource place list can show stale or duplicated rows. Every time the UI state becomes ResourcePlacesLoaded, a new collector on the places stream starts, and the earlier collectors keep running alongside it. Several streams then push pages into the same adapter. I want only the most recent load to drive the list, so that results from an earlier query never appear.

In the state collector, the ResourcePlacesLoaded branch launches a coroutine in viewModel.viewModelScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) clears the adapter and uses collectLatest to feed it. That coroutine belongs to the view model's scope, and nothing keeps a reference to it. So a second ResourcePlacesLoaded, from a new query or a re-emitted state, starts another collector and leaves the first one alive. collectLatest only drops emissions inside a single stream. It does nothing about parallel launches, so older streams keep submitting to mAdapter and can overwrite the newer data.

The fix is to hold the launched coroutine in a nullable Job field on the fragment, cancel it before launching, and store the new one. That also needs the kotlinx.coroutines.Job import. I am not moving the launch to viewLifecycleOwner.lifecycleScope, which would be a bigger change to which scope owns the collection. Tracking one Job keeps the existing scope and clearing behaviour and simply enforces a single live collector. On the first load the field is null, so the cancel is a no-op.

The job is probably still tied to viewModelScope after the view is destroyed, and I should check whether it needs cancelling in onDestroyView. A test should emit ResourcePlacesLoaded twice and check that only the second stream's data reaches the adapter.